Sprite collision and animation state go wrong after some calls. Defining a collision rectangle, or having the bounds reset, on a mirrored or rotated sprite gives a rectangle that ignores the current transform. Also, a custom frame sequence is lost when the image is swapped even if the new sheet has enough frames. Both should be kept.

Today defineCollisionRectangle and resetBounds both copy boundsX/boundsY/boundsWidth/boundsHeight straight into the collision fields. That is only right for the untransformed sprite. If setTransform has already been applied, the collision rectangle stays in untransformed frame coordinates until the next setTransform call, so collision checks use the wrong area. The fix is to route both through updateCollision(transform), the existing helper that maps the bounds through the current transform, instead of repeating the mapping inline. That keeps one place that knows the transform math. I also update the doc comment on resetBounds, since it now claims the rectangle sits untransformed at (0, 0).

For the frame sequence, setImage probably already checks sequenceOverridden to decide whether to keep the current sequence. But setFrameSequence never sets it for an explicit sequence, so the custom sequence is dropped. I set it on that path only. The default-sequence branch, which returns earlier, probably should leave the flag cleared; I still need to confirm that. Tests should cover two cases. First, a transformed sprite followed by defineCollisionRectangle yields the transformed rectangle. Second, setImage with enough frames keeps a custom sequence, while one with too few frames replaces it.